The conditional linkage screen (when a device is on or off, switch a device or scene on or off) is an empty placeholder. It shows nothing and returns no name or rules, so users cannot create or edit this kind of smart-home linkage. It should work the way the alarm linkage screen does.

Today TiaojianLinkageAdd is a bare Fragment. Its constructor ignores its arguments, setEdit and setDevices do nothing, and getLinkageMap and getLinkage_name return null. The activity therefore has nothing to save. BaojinLinkageAdd is becoming a real rules editor that holds the name field, the rule rows and the edit lock. Its rows already branch on a protected type field: "A" picks the alarm states, anything other than "B" gets a device spinner plus a state spinner, and other types get the switch states. So the conditional screen needs no UI of its own. It can extend BaojinLinkageAdd, pass its lists and data to super, and set type to "C". The timed screen is being done the same way with "B".

The one mismatch is that this class's setDevices takes both devices and deviceScenarios, while the base class takes only devices. I keep that signature for the activity's sake and have it call showRules, which already returns early when the view isn't built yet. Tests should check that a C linkage shows the switch-state spinner and that its saved rules come back as type C.